In BESOtaManager, the sendTimeoutMessage helper names its second parameter `what`. That parameter is actually a command code, which ends up in the message's arg2, while the message's real `what` is always 2. The name invites confusion. Rename the parameter so readers see its true meaning, with no change in behaviour.

sendTimeoutMessage takes a data value, a second int, and a duration. It obtains a timeoutHandler message with what fixed at 2, so removeTimeout can cancel every packet timeout together. It stores data in arg1 and the second int in arg2, then posts the message delayed. The existing comment says arg2 holds the command that goes to cmdHandler when the timer fires. So the parameter called `what` is not the Message's what at all. A reader could easily think the timeout's what varies per call, or pass the wrong value.

I'll rename the parameter to `command` and update the log line and the arg2 assignment to match. The log text "cmd" already fits. Changing the literal 2 or the message layout is out of scope. Callers pass the value by position, so nothing else needs to change, and no behavioural test is needed beyond the build still compiling.